The RecyclerView adapters inflate their row layouts through a helper, TextBuilder.inflate, in the unnamed package. That helper's name and location say nothing about inflation, which makes the adapters harder to read. Each adapter should inflate its rows the standard Android way, with the same parent and attach behaviour, and stop depending on the helper for this.

Right now ClientAdapterPreview.onCreateViewHolder calls TextBuilder.inflate(viewGroup, R.layout.list_client_preview, viewGroup, false). Judging by the arguments, the helper probably resolves a LayoutInflater from the first ViewGroup's context and inflates without attaching. I still need to look at its body to confirm it does nothing more. The plain replacement is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). Keeping the parent lets the root's layout params resolve against the RecyclerView, and passing false leaves attachment to the RecyclerView, so the rows should come out the same. I'm not wrapping this in a new shared helper, because the one-line framework call is clear as it is.

The same swap goes into every adapter that calls TextBuilder.inflate in transaksi, outlet, riwayat, saldo, paket, dashboard and the notification adapter, each with an import of android.view.LayoutInflater. Where TextBuilder becomes unused, its import goes too. ItemClickListener in NotifAdapter stays, and the unnamed package may still be needed elsewhere. Whether TextBuilder itself can be deleted needs a project-wide search. A check should confirm that each inflated row keeps its match_parent width and is not already attached to the parent.